Server result codes for login and present receipt in UserData are checked against bare numbers like 0 and 1. Their meaning is invisible, and they can drift from the other response handlers. The codes should be named consistently across the client so that each check reads clearly and stays in sync with the server protocol.

In UserData, the login response handler reads loginResult with optInt and a fallback of 1, then treats 0 as a successful login. distributionRecvPresentRes compares getRecvPresentResult() to 0 before walking the present list. Neither the 0 nor the 1 says what it means. The other response classes (CharaMakeRes, DeviceChangeRes, CharaLoadRes, PresentBoxPopUp, CharaMakePopUp) are being moved onto named constants in GameConst at the same time. So I'm switching these two spots too, and not defining local constants inside UserData. One shared place keeps the present-success code identical between UserData and PresentBoxPopUp.

The behavior must not change. The login error constant has to equal 1, so a missing key still falls to the failure branch. Login success and present success must both equal 0. If UserData lacks a GameConst import, I'll add it. A test should pin down three cases: login with loginResult absent is not success, login with 0 is success, and present distribution runs only for result 0.